The home screen's bottom-tab code is hard to read because of how things are named. FragmentUtils has a method called getFragment that returns nothing and only wires up the tab-selection listener, so anyone reading HomeActivity expects it to fetch a fragment. The helper that sizes the bottom navigation text and icons takes two unnamed parameters, i and j, and its comment explains the maths in terms of those letters. I want the names to say what they do, with no change in behaviour, so the next person touching the tab bar does not misread the setup.

Right now HomeActivity builds the fragment list and gets the FragmentUtils instance. It then calls fragmentUtils.getFragment(this) before it registers its own onBottomTabSelectListener. In FragmentUtils, that method is void, and its comment is about listener ordering: the outside listener runs before the fragment switch, so getCurrentIndex() still gives the previous tab. Nothing about it is a getter. The name is simply wrong for what it does. setBottomNavigationItem(int i, int j) is similar. i is the offset in the text size formula, sqrt(2) × (36 − j − i) dp, and j is the icon edge in dp, handed to DeviceUtils.dp2px for both width and height. The loop also has locals k and l, which makes a single-letter parameter even easier to mix up with a loop index.

I'll rename getFragment to initTabSelectedListener in FragmentUtils and at this call site. The name describes the side effect and matches how the caller uses it. I considered changing the method so it really returns something, but that would change behaviour, and the caller ignores any result anyway. For the sizing helper I'll rename the parameters to textSizeOffset and iconSize. I'll update the Javadoc @param tags and rewrite the inline comment so the worked example reads textSizeOffset=7 and iconSize=22, giving about 9.9 dp text and 22×22 icons. The formula itself stays as it is, and so do the reflection over mBottomNavigationBar's declared fields and the fact that the helper must run after initialise().

The main risk is other callers of getFragment. The method is public, so other activities or fragments using FragmentUtils probably call it too, and each of them needs the same rename or the build breaks. I still need to search the project for them. The parameter rename is local to a private method, so only the body and the comment need care. I have to update every use of i and j without touching the loop counters k and l.

This is a pure rename, so a test should show that behaviour is unchanged. Tapping a tab should still fire the activity's onTabSelect and switch fragments in the same order, with getCurrentIndex() returning the previous tab inside the listener. After setBottomNavigationItem(7, 22), each tab title should be about 9.9 dp and each icon 22×22 dp with centered gravity.